The reminder scheduler and its broadcast receiver contain several very long lines: intent and pending-intent construction, the alarm-time arithmetic, the notification channel setup and the notification builder chain. They run well past the width the rest of the codebase is being held to, which makes them hard to read and review. I want this code to follow the same consistent Kotlin layout now being applied across the project, with one argument or call per line and trailing commas where appropriate. Scheduling and notification behaviour must stay exactly as it is.

For each prayer, `ReminderScheduler` builds an `Intent` to `ReminderReceiver` carrying the prayer name and its time as a string. It wraps that in a broadcast `PendingIntent` whose request code is the list index, with update-current and immutable flags, and cancels any existing alarm. It then computes today's time in the system zone minus `offset` minutes, and sets an exact, idle-allowed RTC wakeup only if that instant is still after `now`. `ReminderReceiver` creates a high-importance channel, builds an auto-cancelling notification whose title comes from the prayer name and time extras, and posts it with `prayer.hashCode()` as the id. The only problem is layout: these expressions are crammed onto single lines far wider than the style the project is moving to.

This is a reformat, not a refactor. I won't pull out helpers or rename anything. I'll put each argument of an overflowing multi-argument call on its own line with a trailing comma, hang the builder chains under their receiver, and move long assignments onto the line after `=`. The subtle spot is the alarm-time subtraction. In Kotlin, the `-` has to stay at the end of the first line. If it started the next line, that line would parse as a separate unary-minus statement, and the offset would silently stop being applied. The nullable `prayer` string passed to `hashCode()` and `getString` stays untouched, because changing it would change behaviour.

The same formatting pass is being applied to other files, such as the prayer-times DAO and the legal-text sections. In one of those, expression-bodied functions become block bodies, and whether their declared return types still line up there needs a look. For this file, existing tests should keep passing unchanged. The behaviour most worth pinning down is that the scheduled trigger is the prayer time minus `offset * 60_000L` milliseconds, and that past times are skipped. That guards exactly against a misplaced line break in the subtraction.